The database layer, including CspDatabase, DatabaseHelper, the DAO and store classes and DbUpgrader, still writes its diagnostics through the old CSP-internal Logger class. Logging for this code should go through the shared com.zenrivio.debug.DebugLog facility, so that database diagnostics end up in the same place and follow the same controls as the rest of the project's debug output. The messages, tags and severity levels should stay exactly as they are. This is meant to be a pure switch of logging backend, with no change to how databases are opened, checked, recreated or closed.

Today CspDatabase imports com.zenrivio.csp.internal.base.logging.Logger and calls info, warn and debug on it. It logs "openDB Failed" when no database handle is available. It warns on exceptions in resetDBConnection, openDBConnection and closeDBConnection. It also reports the corruption path: a warning when isDatabaseIntegrityOk fails, a debug line when csp.db is deleted, and another when the helper recreates it. DatabaseHelper, CspEventUploadStore, InstrumentationDao and DbUpgrader use the same Logger in the same way, and they make up one migration.

Replacing each call site with DebugLog is the simplest option. Wrapping Logger so that it delegates to DebugLog would keep the old dependency alive and leave two logging paths to maintain. A direct swap of the import plus each call keeps tags and text byte-for-byte identical, and each severity maps one-to-one: info to info, warn to warn, debug to debug, error to error. Control flow is untouched. The integrity check still deletes and reopens through DatabaseHelper.getInstance(appCtx).getWritableDatabase(), and a failed open still nulls database.

I need to confirm that DebugLog exposes static info, warn, debug and error methods taking a String tag and a String message, the same shapes Logger offered. The other files depend on this too, including DatabaseHelper's String.format call and the multi-line message concatenation in DbUpgrader. I should also check whether DebugLog filters by level differently from Logger. If it does, some debug lines might be suppressed, which is acceptable but worth knowing. Any other Logger users in files I haven't touched still need a look before Logger can be removed. The build must also pull in whatever module provides com.zenrivio.debug.

This is a logging-only change, so tests should pin that behaviour is unchanged. open() should still return false when the connection fails. A corrupted csp.db should still be deleted and recreated. closeDBConnection should still report success or failure as before. If DebugLog can be captured in tests, asserting that "openDB Failed" and "DB found corrupted, going to recreate" are emitted under LOG_TAG at the right level would confirm the mapping.